The recompose entry for the toolbar button, like many similar composable and coroutine lambdas, implements an unclear two-argument interface `nww` with a method `a`. It should implement Kotlin's standard two-argument function type. That way the runtime and other code can invoke it as an ordinary function.

Right now CardContentWrapper implements `nww` and exposes its body through `a(Object, Object)`. That body casts the first argument to Composer, sets bit 1 on the stored flags to force recomposition, and re-invokes the toolbar button with the stored modifier, title and style. Nothing about `nww` says it is a function type. Anything that expects a Kotlin `Function2`, such as composable content slots and coroutine block parameters, can't take these objects directly. Calls also go through the opaque name `a`.

I'm switching the class to `kotlin.jvm.functions.Function2` and renaming `a` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter around `nww`, because that would just layer one more indirection onto the same contract. The same rename has to happen everywhere `nww` is implemented or called: StatusTextContent, ComposeRenderer, LaunchedTask, GridRowPacker, ContentSlot2, CardBodyWrapper, ComposableForwarder, ComposableWrapper3, MaskEditorContent, ExportButtonWrapper, and ContentWrappers.provide, which now takes a Function2 and calls `invoke`. Any other users of `nww` probably need a look as well. A test should check that calling `invoke` with a Composer and an Integer still re-invokes the button with bit 1 set in the flags.